On pre-Oreo devices, the update notification path in UpdateNotificationSchedulingService, and the daily notification and alarm receiver code alongside it, goes through support-library classes with unclear short names like g0, f0 and d_2. Their calls (b, a, N.icon, f) say nothing about what they do. This code should read and behave like ordinary Android support-library usage so maintainers can follow and change it safely. The notification content and wake-lock behaviour must stay the same.

Today the pre-O branch of the service builds its notification with a g0 builder. It sets N.icon to the launcher icon and the title to app_name. It applies an f0 style holding the message, sets the message as text, assigns pIntent to field f and passes true to a(). It then posts the result under id 1 and finally calls d_2.a(intent). These are NotificationCompat.Builder, BigTextStyle and WakefulBroadcastReceiver under unclear names. d_2.a matches completeWakefulIntent because the receivers extend d_2 and start the service through d_2.b. I'll map each call to its named equivalent: setSmallIcon, setContentTitle, bigText and setStyle, setContentText, setContentIntent and setAutoCancel(true), then build().

I'm keeping the wake-lock release at the end of onHandleIntent, outside the if/else, so the lock is freed on every API level. I'm not switching to another wake-lock mechanism, because that would change behaviour. The same renaming has to happen in DailyNotificationSchedulingService, which posts under id 0, and in both alarm receivers, which switch to extending WakefulBroadcastReceiver and calling startWakefulService. The imports go from the a.b.h packages to android.support.v4. Any other references to those classes still need a look. A test should check that on a pre-O device a notification with id 1 appears with the app name as title, the message as big text, auto-cancel set and pIntent as the content intent, and that the wakeful intent is completed.